The tip and progress helpers in the base activity pass bare integers (1, 2, 3) to the QMUI tip dialog builder. A reader can't tell which icon each helper shows without looking up the library. The helpers should say plainly which icon they use: loading, success or failure. Behaviour must not change.

Right now showProgressDialog calls setIconType(1), showInfoTip calls setIconType(2) and showWarningTip calls setIconType(3). These values only mean something inside QMUITipDialog.Builder. The builder exposes named constants for them, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so I'll use those in place of the integers. That keeps the mapping with the library instead of copying its numbers into our code. I could write my own constants in the base class, but that would just repeat the library's values and could drift if the library changes.

Before swapping, I need to confirm that the library constants have exactly the values 1, 2 and 3, in that order. Otherwise a dialog could quietly show a different icon. The tip word, the dismiss calls and the create/show order stay as they are. The same cleanup fits elsewhere: the quiz activity's Toast calls pass a raw 0 where Toast.LENGTH_SHORT belongs, and the launcher uses a hardcoded API path and the success code 200. No test is really needed. If one is written, it should check that each helper still shows its expected icon.